Dependency injection is inconsistent across the app. Screens, workers and activities import the same holder and injection helpers from several differently named packages and fetch the container through different entry points. Every caller should use one package and one way to get the application's container, so injection looks and works the same everywhere.

Right now FeedbackFragment imports DependencyHolder, inject and required from the dependency package. In onCreate it calls inject(SylelinApplication.appModule()). Other callers do the same job in other ways. Some use SylelinApplication.container or Companion.getAppModule(). Others use helpers named attach, bind, applyDependencies or injectDependencies, drawn from packages such as dispatch, dependencies, app.di, injection and some oddly named short ones. I want every Kotlin caller to import from di, use inject and required, and obtain the container through SylelinApplication.getContainer(). Java callers go through DependencyDelegates.inject.

In this fragment the call stays in onCreate right after super, so any delegated fields read later are still populated first. The other callers need the same swap. This includes RefuelsFragment's Logger import, which moves from log to logging. The old accessors on SylelinApplication probably need a look, to decide whether they stay. A test should check that a FeedbackFragment's required fields resolve after onCreate.